Writing a reply on the post reading screen does not bring the new reply into view. The reply writer reports back to the reading screen when a request ends without an error, but the screen has no way to respond, so the list stays as it was until the user leaves and comes back. After a reply is written, the replies should load again with the new one among them, and nothing should break if the list is not ready yet. The screen must also keep building against the current names of the archive folder child type, the post archive factory and the login error handler.

Today the reading activity saves posts and voice items to archive folders through ArchiveHelper.save. It resolves the folder with ArchiveFolderParent.findChild and, for an unknown key, falls back to getOrCreateChild with type 0 for posts and type 1 for the voice path. HTTP errors go to the login helper, with the gallery id and post number, and no dialog is shown. What the activity lacks is a hook the reply writer can call when a write finishes. RequestStatusChangedTask, in the branch where success is false and error is null, now calls writer.activity?.clearContent() and then sets the state view to idle. The activity has to provide that method, or the writer has nothing to call.

The cause is a missing entry point rather than broken logic. The writer holds the activity and expects to tell it that the content is stale. I add a public clearContent on PostReadActivity. Despite the name, it does not empty the list. It asks contentAdapter to loadNextPage, so the replies are fetched again and the new one shows up. The code offers another option: clearing the adapter and reloading from the top. I don't take it, because the newly written reply probably lands at the end. Fetching onward picks it up without throwing away what the user has already scrolled through. Whether loadNextPage really re-requests the last partial page, and does not stop because it thinks it is at the end, still needs a look in the adapter.

Edge cases: the adapter field can be null if the content is not set up yet or has been torn down. In that case the method does nothing rather than throw. The writer already reaches the activity through a nullable reference, so a gone activity is handled on that side.

Several references here also have to follow renames elsewhere. ArchiveFolderChild2 becomes ArchiveFolderChild in the import and in both archive lambdas. The post archive factory is reached through PostArchive.Companion, and the error handler is called as the static Login.handleError instead of through a companion instance. These are the same kind of updates that PostPermission gets, where the active user now comes from Login.getActiveUser. The fallback types 0 and 1 and the memo being read when the save runs stay as they are. VoiceArchive is still reached through its lowercase companion, and I should confirm that still matches that class.

A test should pin down three things. First, when a reply request ends with success false and no error, the activity's clearContent runs once and the adapter is asked for the next page. Second, calling it with a null adapter is harmless. Third, archive saves still fall back to type 0 for posts and type 1 on the voice path when the stored key is unknown.